The response-code checks in HttpHelper compare against a bare literal 200 in some places and against named HttpURLConnection constants in others. This is inconsistent and harder to read. Every status comparison should use the named constants, and behavior must stay exactly the same.

In the method that opens a ranged or partial download, the status check rejects anything that is neither the literal 200 nor HttpURLConnection.HTTP_PARTIAL. So one condition mixes a raw number with a named constant. The later check, which reads the status inside a try, compares only against the literal 200. In both places a rejected code is logged as "status code is " followed by the code, and the connection is disconnected. HTTP_OK is 200, so switching both literals to HttpURLConnection.HTTP_OK changes nothing at runtime. It only makes the intent readable and matches the existing HTTP_PARTIAL usage.

I'm not extracting a shared helper or widening the accepted codes to the whole 2xx range. That would change which responses are accepted, and this work is meant to be purely cosmetic. The logging and disconnect paths stay as they are. A test should confirm that 200 and 206 are still accepted in the first method, and that anything else is rejected with a disconnect. In the second method it should confirm that only 200 is accepted.